When entries are deduplicated per host in AddrUtils, a host can pick up an entry that belongs to a different host whose name merely contains it. Each host should select only entries whose own host part matches it exactly, so results stay correct for overlapping names.

Right now the dedup loop walks set1 and, for each item, keeps the first element of selectedResult that is non-empty and contains the item. Candidates look like "host|extra", so matching by substring lets host "a" claim "ab|x" or "xa|y". The existing comment even admits this. The fix is to compare only the part before the first pipe with equals. I split on "\\|" and take element zero. Split yields one piece for a non-empty entry without a pipe, so such an entry compares as a whole. The isEmpty guard stays ahead of it.

The same substring test appears where addresses are first collected, so that check needs the same exact prefix match. Otherwise the two passes disagree. Tests should cover the following. Host "a" with "ab|x" and "a|y" keeps "a|y". An element with no pipe matches only itself. The first exact match still wins over later ones.